SetCardDialog no longer matches the dialog base class and the helpers it calls, so it does not compile. It uses an outdated setup hook, an old view-pager binding name and an outdated indicator argument name. It should build again and keep showing its tabbed card pages with the same indicator styling.

Right now SetCardDialog overrides onViewCreated to bind DialogSetCardBinding. It attaches CardPagerAdapter to binding.viewPager, sets up the tab navigator through TabIndicatorHelper.setupNavigator with an indicatorFontSize argument, and binds the indicator. BaseDialog now drives setup through initView, probably as a template hook. The other dialogs (SimpleListDialog, RankingDialog, EcgListDialog and more) are moving from onViewCreated to initView in the same way. The layout's pager id is probably vp2 now. The helper's parameter is now textSize.

I'll rename the override to initView. I'll point the adapter, the navigator and bindIndicator at binding.vp2, and pass textSize = 14. The colours and titles stay as they are. I'll keep the body the same and won't restructure it, so the behaviour doesn't move. I still need to check that live_dialog_set_card really names the pager vp2 and that bindIndicator is still available on it. A quick check should open the dialog and confirm that the pages render, the titles show, and swiping keeps the indicator in sync.